When the phone is turned while a waybill is open in the warehouse Transfers screen, the waybill's tabbed view and a package's items page do not come back with their data. The recreated screen should show the same waybill (title WB-1003 in the test data) with its packages and tabs. A package's items page should likewise return with its item. Losing this forces users to navigate back in mid-transfer.

TabbedFragment gets its OrderBundle only through a private constructor, which falls back to an empty bundle when the first argument is null. TransferWbDetailFragment works the same way: its constructor reads the header text, mode, transfer data and, for mode 4 only, the package id from the array, and stores nothing in the arguments Bundle. When the activity is recreated, the framework rebuilds fragments from their arguments, not through these constructors, so the fields come back empty. My fix is to have each constructor put its values into an arguments Bundle: "transfer" for the tabbed fragment, and "header", "mode", "transfer" and "package" (mode 4 only) for the detail fragment. The fields are then read from requireArguments() in onViewCreated, so the original fragment and a restored one take the same path. I keep the constructors and newInstance as they are rather than switching to setters. Callers stay unchanged. OrderBundle probably has to be Serializable, which I still need to check.

One edge case is a TabbedFragment restored on the back stack and destroyed before it ever had a view. Its tabViewModel is then null, so onDestroy must guard the setSearchQuery call. The test opens transfer 2 and recreates, then expects a TabbedFragment titled WB-1003. It then moves two packages, picks the arrived tab and opens a package. After a second recreate it expects TransferWbDetailFragment with the same title and one item line.